Several fragments carry names that say the wrong thing. In the sign picker, the factory argument is called `stringNormal` but holds the "whereFrom" marker. The grid binder calls its preference key `sign` and its image and name arrays `chineseSigns…`, even though it serves both the Western and Chinese grids. That makes the code hard to follow and easy to misuse. Behaviour should stay exactly the same while the names describe what the values really are.

In this fragment, `newInstance` takes a parameter named `stringNormal` and stores it under the "whereFrom" key. `chooseZodiacSign` takes `sign`, which is really the SharedPrefs key: it is stored with the 1-based position, and is then compared case-insensitively against "chineseSign" and "sign" to pick `ChineseHoroscopeFragment` or `HoroscopeFragment`. The arrays are named `chineseSignsImages` and `chineseSigns`, but the method also binds the regular zodiac grid. A reader meets `sign.equalsIgnoreCase("sign")` and has to stop and work out what is going on. The listener also spells out `android.widget.AdapterView<?>` in full, even though the anonymous class is already written as `AdapterView.OnItemClickListener`.

I am going to rename these to `whereFrom`, `prefKey`, `signImages` and `signNames`, and shorten the listener's parameter type. This is a rename only. The bundle key "whereFrom", the stored value of position + 1, and the comparison strings all stay untouched, so saved preferences and any callers keep working. Callers pass arguments by position, so nothing outside this class has to change for this file.

I am doing the same cleanup in sibling fragments. In `MatcherFragment` the saved 1-based value becomes `signId`, and in `CompatibilityFragment` the byte array parameters get clearer names. A few redundant temporaries go away, along with a duplicated `putString` in `ProfileFragment` and a `setText` in `CompatibilityFragment` that was immediately overwritten. There is no new logic to test. A quick check should confirm that tapping the first cell of each grid still stores 1 under "sign" or "chineseSign", and still opens the matching horoscope screen.